The bitmap conversion code in BitmapUtils uses raw magic values that hide their meaning. The last-pixel fill is written as a bare integer instead of naming the opaque black color it is. A comment refers to "format 17" rather than saying NV21. Readers should not have to decode these numbers. Behaviour must stay exactly the same.

In the nibble-swapping branch, after the loop fills the pixel array, BitmapUtils writes -16777216 into pixels[lastPixel]. That value is 0xFF000000, which is opaque black, the same value as Android's Color.BLACK. I'll assign Color.BLACK there and add the android.graphics.Color import. Because the constant has the same value, the output bitmap stays identical. The alpha OR in the packing expression inside the loop also uses -16777216. There it acts as an alpha mask, not as a color. Calling it BLACK would mislead, so I'm leaving that expression as it is.

The comment before the YuvImage path calls the input "Format 17". The code already passes ImageFormat.NV21, so the number only adds noise. I'll reword the comment to just say the NV21 frame goes through a quality-100 JPEG and is decoded back, and that a decode error returns null. Nothing else needs to change. No test should see a difference, but an existing pixel-output test, if there is one, should still pass unchanged.